CustomActionBar carries an odd, numbered field name, mIsNeedSkinChange2, and a redundant final copy of the second end-button icon made only so a posted runnable can use it. This makes the code harder to read and maintain. Please tidy it up with clearer naming and no duplicate locals, without changing how the action bar behaves.

Right now, when the second end button gets an icon, the code loads secondIcon through ResUtils.getDrawableCompat, then copies it into a final local, secondIcon2, only so the anonymous Runnable posted to mEndBtnSecond can capture it. The runnable tints that drawable white if the skin-change flag is set when it runs. The flag is named mIsNeedSkinChange2, and the "2" suffix means nothing; there is no plain mIsNeedSkinChange beside it. I'll rename it to mIsNeedSkinChange, update the comment that mentions it, and make sure every reference in the class uses the new name.

The extra copy isn't needed. secondIcon is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. I'll drop secondIcon2 and reference secondIcon in the runnable. Behavior must stay the same: the null and isActionBarAvailable branches are untouched, and the tint still reads the flag when the runnable executes, not when it is posted. A test should pin that down: the tint is applied only if the flag is true at the moment the runnable runs.